Favourite entries are modelled as if they were schedule entries keyed "by time" or "by name", but they actually reference a channel on a local device (by device id) or on an Ezviz device (by serial). The long value called "time" is really the local device id, and it is stored in the nDeviceID column. This naming misleads anyone reading or changing the favourites code, including the storage layer and the channel list. The goal is for the entry model and everything that uses it to say plainly what the value and the two kinds of entry mean, with no change in behaviour or in the stored data.

ScheduleItem today carries a long `time` field and two type constants, TYPE_BY_TIME (0) and TYPE_BY_NAME (1). In practice type 0 is a local device, and `time` holds its device id. ScheduleItemDao writes `getTime()` into nDeviceID and reads it back from there. ChannelListActivity passes `getTime()` to DeviceRepository.getDevice. FavoriteManager.removeDevice calls ScheduleGroup.removeTimeEntries with a deviceId. Type 1 entries use the name field for the Ezviz serial. The code is correct, but the vocabulary is wrong at every layer, so the DAO comment has to explain that "time" means device id.

I'll rename instead of adding an alias or a wrapper accessor. The value has only one meaning, and a second name would keep the confusion alive. The plan: rename `time` to `deviceId` in both ScheduleItem and ScheduleItemSettings, the constants to TYPE_LOCAL and TYPE_EZVIZ, the constructor parameters (including `stream` to `streamId`, for consistency with the field), and the getters and setters. The constant values stay 0 and 1 because they are persisted in nChannelType. The DAO's SQL also hardcodes "nChannelType=0" and "nChannelType=1", so changing the values would silently break deletes and existing rows. The column names stay as they are, so no schema migration is needed.

The rename ripples out. ScheduleItemSettings needs getDeviceId and setDeviceId, and applySettings and the settings export in ScheduleItem must use them. ScheduleGroup's removeTimeEntries becomes removeDeviceEntries, and its Ezviz checks switch to TYPE_EZVIZ. In the DAO, deleteScheduleItemsForChannel was misnamed because it deletes by device, so it becomes deleteScheduleItemsForDevice. DatabaseManager's removeScheduleItemsForChannel, which FavoriteManager calls, follows as removeScheduleItemsForDevice. ChannelListActivity switches to getDeviceId. It still compares the type against literal 0 and 1, which I leave alone here. Any other callers of the old names, such as code that builds ChannelInfo or creates entries, need no separate search across the project, because the compiler will flag them.

The matches semantics stay exactly the same. Local entries compare type, deviceId, channelNo and streamId. Ezviz entries compare type, name and streamId but not channel, so same-named entries on different channels still match. Id and dayOfWeek are never compared. A null name on the argument of an Ezviz comparison still throws NullPointerException. The class Javadoc and the matches comment should describe local and Ezviz favourites rather than time and name.

For tests, DataStoresTest's favourites round trip should use the new constants. It should assert that a local entry saved with device id 7 and channel 33 reads back with getDeviceId() equal to 7, which shows the value still reaches nDeviceID and comes back unchanged. The Ezviz entry's serial name should also survive the round trip.